Several data binding implementation classes, including FormItemFirstDepositBindingImpl, import the binding component and text adapter from odd package names that differ from one class to the next. They should use the standard AndroidX data binding classes so that the binding code resolves consistently and stays maintainable.

Today FormItemFirstDepositBindingImpl imports DataBindingComponent from a bare `databinding` package. In executeBindings it fills the title and description TextViews, mboundView2 and mboundView3, through TextBindingAdapter.setText from a bare `adapters` package. Sibling binding classes use other unclear packages for the same two types, such as `c1`, `bindingsupport`, `bindingcore` and `bindingadapters`. In one class the names are reduced to `c_2` and `d_2.b`. The class already extends the AndroidX ViewDataBinding, so the component and the adapter should come from androidx.databinding too.

I'll switch the import to androidx.databinding.DataBindingComponent and replace the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. The arguments and the dirty-flag checks stay the same. I'm not adding a local shim, because that would just keep the inconsistency going. The same swap is needed in the sibling binding classes, including their constructor parameter types where those name the component. Any remaining references to the old packages still need a look. A test should confirm that the title and description text are still set after a rebind.